The payment screen renderer gets its basic collection helpers from a private set of one-off classes. These cover dropping nulls from a row array, the shared empty list, safe indexed lookup and a size-based capacity hint. Other screens and the signing code use differently named copies of the same helpers, so there are several parallel versions of each utility. The renderer should use the single shared set the rest of the app is moving to. What it shows must not change: detail row order, batch item statuses, the empty issue list when everything is done, and the checklist card.

Today the renderer imports four helpers from app.collections. ArrayHelpers.filterNotNull builds the KeyValue lists for the transaction details, the short summary rows and the checklist card items. EmptyItems.INSTANCE is the issue list when allDone is true. SizeHelpers.sizeOr sizes the ArrayLists for statuses and steps. ListHelpers.getOrNull looks up the completed flag for each item index. None of these is specific to payments. The other files moving with this one use ArrayOps, ByteArrays, CollectionSizes, Lists and EmptyList for the same jobs. That duplication is the real problem: the same behaviour lives in several places, under several names.

The shared set is w8.ArraysKt for array work, w8.CollectionOps for list lookups, w8.CollectionUtils for the capacity hint and kotlin.collections.EmptyList for the empty list. The sibling files (PayScreenContent, PayScreenRenderer, MultiLambda, ChainSigningContinuation) already switch to exactly these names. So the choice is to follow them rather than keep this file's own aliases, or to add a wrapper that forwards to the shared ones. A wrapper would keep the duplication I am trying to remove. Each call site is a straight rename, and no logic around the calls changes.

I have to be careful that the replacements keep the same argument order and semantics, not just the same names. CollectionOps.getOrNull is called with the index first and the list second, the same way ListHelpers.getOrNull was called. The comment about completed shows why this matters. It says that with three item counts and completed = [true], the statuses are Done, Wait, Wait, so an index past the end must give null and not throw. CollectionUtils.sizeOrDefault(x, 10) must give the collection's size when it has one, and 10 otherwise. It is only a capacity hint, so a different fallback would not break correctness, but it should still match. ArraysKt.filterNotNull must keep array order. The comments on the detail rows depend on array order being display order, and on the type, status, network and time rows always being present.

EmptyList.INSTANCE goes into a local declared as List, so the type fits. I should still check that nothing later compares the issue list by identity or type against the old empty singleton. The checklist card index is worth checking too. It is 0 only when kycRequired and verified are both true, and it relies on the KYC entry coming first after nulls are dropped. An order-preserving filterNotNull keeps that.

Outside this file, every other user of the old helper classes has to move over as well, so that the old classes end up unused. I need to search the project for any remaining references to ArrayHelpers, EmptyItems, ListHelpers and SizeHelpers. Only after that can I decide whether to remove them; until then I should not assume they are gone. The remaining imports here, such as NumberLocalizerKt and CoinWidgets, are untouched.

A test should pin down what the user sees. For the batch result, three item counts with completed = [true] must give Done, Wait, Wait. When allDone is true, the issue list must be empty. The detail list must skip null rows and keep the rest in their original order. For the checklist, the card must get index 0 only when KYC is both required and verified, and -1 otherwise, with null items filtered out.